When the create-settings screen looks up or saves a role and the connection fails, nothing happens. The progress dialog can stay on screen and the user gets no message and has no way to try again, so the flow looks frozen. On either connection failure, the app should close the progress indicator, show a warning that the connection failed, and let the user retry or dismiss.

In CreateSettingsActivity there are two connection-failure callbacks with empty bodies. One is onQueryConnectionError on the listener used while finding the role. The other is onSavedConnectionError on the OnPinAndSaveListener passed to ParseUtils.getInstance().PinAndSave. Both receive the request's params HashMap and ignore it. If progressDialog is showing when either fires, it is never dismissed and the user is left waiting on a spinner.

I'll give both callbacks the same handling. First, dismiss progressDialog, guarded by a null check and isShowing() so it doesn't fail when the dialog was never created or is already gone. Then show a MaterialAlertDialogBuilder dialog: the title is the warning string from com.cytevo.rpg.campaign.manager.R, the message is R.string.framework_connection_error_retry, the positive button is R.string.framework_retry, and the negative button is R.string.no, which just closes the dialog. The retry button calls findRole(params) with the params the callback received, so it reuses the original request data instead of rebuilding it. In the save path that reruns the lookup rather than the save alone. Whether that leads back to PinAndSave with the right data still needs a check. The dialog is built on CreateSettingsActivity.this, so I also need to check whether these callbacks can arrive after the activity is finishing.

Tests should cover both paths with a simulated connection error. Each should dismiss the progress dialog if it is showing and show the warning dialog. Retry should call findRole with the same params, and pressing "no" should leave the screen idle without retrying.